The dialog code inflates its data-binding layouts through an opaque helper, d.o.m_2.j, and the generated binding classes use similarly unclear annotations. This makes the code hard to read and maintain. Every dialog and popup should use the standard AndroidX data-binding API and annotations directly, so the intent is plain.

ScanBluetoothDialog.showDialog currently builds its binding with m_2.j(LayoutInflater.from(context), R.layout.dialog_scan_bluetooth, null, false) and casts the result to DialogScanBluetoothBinding. The name m_2 is unclear, but the arguments match DataBindingUtil.inflate exactly: inflater, layout id, null parent, attachToParent false. So I can call DataBindingUtil.inflate and import androidx.databinding.DataBindingUtil in place of d.o.m_2. Because the parent is null, the root still comes back detached, and window.setContentView still attaches it later. I keep the existing cast. A wrapper class would only swap one indirection for another.

The same swap is needed in the other dialogs and the popup: TipsDialogUtil, MyProfitInfoDialog, UpdateVersionDialog, OrderAcceptDialogUtil, RecyclerMenuPopupWindow and CommonDialogUtil. In DialogScanBluetoothBinding, m_2.i() becomes DataBindingUtil.getDefaultComponent(), and i0/j0 become NonNull/Nullable. Other callers of m_2 probably exist and still need a look. A test should check that the bluetooth dialog opens and that mXRecyclerView is non-null with its adapter set.